A rewarded-interstitial ad that finishes loading is never kept on its request object. The loader records the request under its unit id, but no ad sits behind it, so there is nothing to show. The loaded ad should be kept so it can be shown.

Right now AdmobRewardedInterstitialLoadCallback.onAdLoaded calls super, attaches the paid-event listener for revenue logging and hands the owner back. Its own doc comment says the ad is not stored on the owner. As a result, RewardedInterstitialLoader's loadedAds can hold an entry for "reward_inter_unit" whose rewardedInterstitialAd was never set. The existing test in AdJobsTest only checks containsKey, so it passes even though the entry is useless. The fix is to assign owner.rewardedInterstitialAd in onAdLoaded before the listener is attached and before the owner reaches the caller, and to update the doc comment to match.

The test needs to be stricter. It should look up the loaded entry, cast it to ads.admob.AdmobRewardedInterstitialRequest and assertNotNull its rewardedInterstitialAd. That pins the stored ad itself, not just the map key. The existing assertFalse check, that the plain rewardManager does not pick up the same unit, stays as it is.